The query node classes in app.data.node have names that hide what they mean. EntryNode is actually an equality condition. ListNode combines its children with AND. VarargListNode combines them with OR. TextNode tests that a field is null. Anyone reading a persistency query has to know these meanings already, which makes queries easy to misread or write wrong. The node types should carry names that state their semantics (equals, and, or, is-null), used consistently across every caller. Query behaviour should stay exactly as it is.

In this loader, the remote document lookup builds a LinkedList of EntryNode conditions: sessionId, documentId, remoteSearchRequestState set to OK, and localEntityName. When requiresToken is true it appends a uid condition. The list is wrapped in a ListNode and handed to findLimited, ordered by updateTime descending with a limit of 1. The documents of the matching request are then fetched with one EntryNode on remoteSearchRequestId. None of this logic is wrong. The trouble is vocabulary: "Entry" and "List" say nothing about equality or conjunction, and elsewhere in the project "VarargList" and "Text" are even more misleading.

I'm doing a straight rename rather than adding the clearer names as subclasses or aliases next to the old ones. Two names for the same concept would keep the confusion alive. The node set is small and used only by internal callers, so it is cleaner to change every call site together. In this file that means swapping the two imports and replacing each constructor with EqualsNode and AndNode. The LinkedList wrapper and its comment stay as they are. AndNode needs to accept a List<Node> here, while other callers pass varargs, so both constructor shapes have to survive the rename.

The same swap has to happen in SessionSettingStore, JobRunner, SessionStore, PurchaseManager, FirebaseAuthHelper, MeasurementsIntroCard, MeasuringJobTest and WebBridge. WebBridge is the one place where OrNode and IsNullNode come in. Whatever turns nodes into queries inside the persistency layer probably dispatches on the node type, and that needs a look too. Existing tests such as MeasuringJobTest should pass unchanged apart from the import and the EqualsNode constructor. A useful extra test would pin that the token path still filters on uid when getCurrentUid returns null.